DecimalVisualTransformation refers to its Compose text types through short, opaque names such as d_2, Z_2 and b0_2. It is hard to tell what the class implements or what it returns. The file should use the real, readable Compose text types so the decimal formatting code can be understood and maintained.

Right now the class implements b0_2, takes a d_2 and returns a Z_2. Its body filters the input through decimalFormatter, groups the result, wraps it back in a d_2 with text.g() and text.e(), and builds a DecimalOffsetMapping from the filtered and formatted strings. From how they are used, these look like Compose's VisualTransformation, AnnotatedString and TransformedText. I'll import those from androidx.compose.ui.text and androidx.compose.ui.text.input, and swap only the type references and constructor calls. The filtering, grouping and offset mapping stay exactly as they are.

I'm keeping the member names as they are: the override a, and the calls k(), g() and e(). Renaming them would be a behaviour-level change, not just a readability one, so I leave it for now. Other files are getting the same kind of cleanup. A test should check that the output text is the grouped, filtered string and that the mapping still translates offsets correctly.